When I register as a new passenger, I tap the register button, accept the legal-info dialog, and the dialog's OK button starts spinning. When the server answers, whether with success or with one of its error codes, that OK button never stops spinning. The code resets the main register button instead. After an error such as a duplicate mobile number, the dialog looks stuck, which makes it hard to tell whether anything is still happening. The button that shows progress should return to normal whenever a registration result comes back. The register screen should also load the passenger register layout, in line with the renamed login and payment screens.

Right now `RegisterActivity` creates `btn_ok` inside the legal-info dialog setup as a local final variable. It finds the view by `button_legal_ok`, turns on indeterminate progress mode, and starts the registration from that button's click listener. The result handler later parses the server JSON. For `result_code` 1, -1, -2, -3 and -4 it calls `btn_register.setProgress(0)`. That resets the wrong widget. The spinner the user sees belongs to the dialog button, so it keeps going. My guess is the progress call was moved onto the dialog button at some point and the reset never followed.

The handler runs outside the `onCreate` scope where the local lives, so it cannot reach the dialog button. I'll promote `btn_ok` to a field next to `btn_register`, with a short comment saying it is the dialog button that spins during registration. The dialog setup will assign it, and every result branch will reset it. Another option is to pass the button into the request or to keep resetting `btn_register`. Passing it in means reworking how the request is started. Resetting `btn_register` is simply the bug. A field matches how the activity already holds its other views.

There are some edge cases. The field is reassigned each time the dialog is built, so the reset always targets the most recent dialog's button. That is the one that launched the request, because registration only starts from its click. The field stays null until the dialog exists. That is fine as long as nothing else sends the registration request first, but I should check for other call sites. I only know of the branches for codes 1 and -1 to -4. Any other outcome, such as a network failure or an unexpected code, still needs a look to confirm it resets the button too.

Alongside this, the screen switches to `R.layout.activity_passenger_register`, as the login and payment screens move to their passenger and travel layouts. That resource must exist and keep the view ids the activity looks up. A test should fill in the register form and tap `button_register` and then `button_legal_ok`. It should check that success reaches `ConfirmRegistrationActivity` and the new user exists on the stub server. For an error code, it should check that the dialog button's progress is back to 0 after the server answers.